In the company screen, and in the supplier and customer edit screens, the names of the activity-result launchers and their callbacks do not match what they do. The launcher that runs the image cropper for the company logo is named after the camera, even though the choose-file button uses it as well. The permission launcher behind the attachments camera button is named after the gallery. This makes the code easy to misread and leaves the same flow with different names on each screen. Rename these launchers and callbacks so each name says what it does, keeping behaviour unchanged.

Right now CompanyActivity registers an ImageCropContract launcher called cameraLauncher. Both launchCameraCapture and launchImageCrop call it, passing different crop options, and both results end up in handleCropResult. The comment in launchImageCrop already says the two buttons share the launcher, so the name only describes half of its job. The launcher registered with RequestPermission is called galleryPermissionLauncher, and its callback is handleGalleryPermission. Yet onPrimaryAction hands it to attachmentsView.requestCameraPermission, so it is really the camera permission for attachments and has nothing to do with a gallery. Someone reading the code could reasonably go looking for a gallery path that does not exist.

I'm going with names that describe the role: cropLauncher for the shared crop launcher, and attachmentCameraPermissionLauncher with handleAttachmentCameraPermission for the permission flow. I could instead split the crop launcher into separate camera and picker launchers so the old name would fit. That would add a second registration and a second result handler, though, and the shared handleCropResult path works fine as it is. The problem is naming, not structure. I'll update the comment in launchImageCrop to use the new launcher name so it stays accurate. cameraPermissionLauncher stays unchanged because it really is the logo camera permission.

The same mislabeling shows up in SupplierEditFragment, where takePictureLauncher runs the cropper and cropImageLauncher runs TakePicture. It also shows up in CustomerEditFragment, where galleryLauncher, contentLauncher and the swapped onPictureTaken and onAttachmentsUploaded callbacks are confused in the same way. I'll rename those to the same scheme so all three screens read alike. Everything here is private renaming, so the compiler will catch any reference I miss. A test should still check that the camera and choose-file buttons both deliver a cropped logo, and that the attachment camera permission, once granted, opens the camera and, when denied, shows the error.